When SwitchLambda merges a coroutine context with an element, the result is nested in the wrong order. The accumulated context and the new element come out swapped, and the interceptor does not end up outermost. The merge should produce the same structure as the standard `plus`.

This branch hand-folds a context into another. `minusKey` is the accumulated context with the incoming element's key removed, and `coroutineContext` is the incoming element. It looks up the `ContinuationInterceptor` and builds `CombinedContext` nodes, but every call passes the element or the interceptor as the first argument. The standard `plus` builds each node from the remaining context plus one element, with the interceptor always last so it is found fastest. As written, the nesting is inverted. The interceptor sits in the inner slot, and the element plays the role of the left-hand context. That probably breaks lookups, `minusKey` and `fold` over the result, and depending on how the constructor's parameter types are declared, it may not even be well-typed.

I swap the arguments in all three returns so they mirror the library. With no interceptor, the node is (minusKey, element). When only the interceptor remains, it is (element, interceptor). Otherwise it is ((remaining, element), interceptor). The empty-after-removal path below keeps returning the element alone. Tests should pin down the order `fold` visits things in and `get` for each key in all three cases, asserting that the interceptor is always outermost.